The parking home screen still reads the current center through the old `getCurrentCenter()` call on `CenterPresenceManager`. The center-presence API now exposes the selected center as a property, so parking home should move over to it. The ticketless check and the default-center comparison must keep working unchanged.

In `ParkingHomeViewModel`, two places ask the presence manager for the center through `getCurrentCenter()`. The first is the `isCenterTicketless` getter, which compares `carParkType` to `TICKETLESS`. The second is the check that compares the center's slug to `defaultZNZSlug`. The parking code around it is moving to the property-style API. The repositories read `selectedCenter` and `presence` and use `observePresence()`, and the fragment and links generator read `selectedCenter`. Leaving this view model on the old call would keep it tied to a method that is probably going away. So I swap both reads to `centerPresenceManager.selectedCenter`. Nothing else in either expression changes.

`selectedCenter` is nullable, and the existing safe calls still cover that. With no center, the ticketless check returns false and the slug comparison returns false, the same as before. I should confirm that `selectedCenter` means the same thing `getCurrentCenter()` did, and not the "present" center. `ProximityAdvertsObservedUseCase` gates presence separately, with `takeIf` on `presence?.isPresent`, so I expect no gate is needed here. Tests should mock `selectedCenter` on the manager and pin three cases: a TICKETLESS center, a null center, and a slug equal to `defaultZNZSlug`.